The comms queue misbehaves around calls and shutdown. After a speakerphone call ends, the user's previous speaker setting is not put back. When the app lacks permission to place calls, the queue silently stops: nothing is reported and later SMS or calls never start. After the queue is stopped, its SMS and phone-state listeners can stay registered indefinitely, and the timer used to switch the speaker on is never released. The queue should restore audio state, report and skip calls it cannot place, and clean up after stopping.

In the phone-state handler, the idle branch restores `wasSpeakerOn` only when `useSpeaker` is set and `callState` is `CALL_STATE_IDLE`. Since `callState` holds the state we are leaving, that test is true only for an idle-to-idle move, never for the end of a call, so the speaker stays forced on. The check should be for the `CALL_STATE_OFFHOOK` state we came from. In the offhook branch, the `TimerTask` that calls `setSpeakerphoneOn(true)` runs once, but its `Timer` `t` is never cancelled, so its thread lingers. Cancelling `t` at the end of that task releases it.

When `CALL_PHONE` is not granted, the call path just returns. Nothing records an outcome and nothing calls `startNextComms2()`, so the queue is stuck for good. I'd rather not throw or skip silently. The simpler fix is to set `currentEvent` to a `CommsEvent` for this call, with a status that listeners can probably tell apart from success, then advance with `startNextComms2()` like any finished item. I still need to check what the status codes mean to the listener.

Receivers are unregistered only when both queues drain, so `stop()` in mid-queue leaves them registered. `startNextComms2()` already returns early when `stopped`, which makes it the natural point to call `unregisterReceiver(smsSentReceiver)` and `unregisterPhoneListeners()`. The constructor comment needs updating to match. One thing needs a look: if that early return can run twice after stop, or after the drain path already unregistered, `unregisterReceiver` would throw. Tests should cover speaker restore on an offhook-to-idle change, the queue moving past a call made without permission, and listeners being released after stop.